The action bar widget's public methods have single-letter names such as f(), g(), d(), c(), b(), a(int) and j(), and its action item type is called e. Every screen that sets up the bar is unreadable: you can't tell from a call whether it shows the home item, hides the title or selects a spinner entry. Some names are even overloaded with different meanings, such as b() and b(int). I want descriptive names across the widget and every caller, with no change in behaviour.

Today AppIdentity gets the bar's menu with f() and inflates the actionbar menu into it. It fetches the home item with g() and, if one exists, gives it the relaunch intent via a(...) and shows it with d(). Otherwise it toasts "No home icon for this activity.". Then it calls c() and b() to show the menu button and hide the title, and a(1) and b(activityIndex) to switch to list navigation and select the current entry. Finally a(adapter, listener) wires up the spinner. None of these names says what the call does. Only the doc comments on ActionBar do, and the overloads of a and b make mix-ups easy. I'll rename to descriptive names: getMenu, getHomeItem, showHomeItem, showMenuButton, hideTitle, setNavigationMode, setSelectedNavigationItem and setListNavigationCallbacks. The item type becomes ActionItem. I'm keeping the bodies as they are rather than restructuring, so the change stays a pure rename.

The rename has to reach every caller or the build breaks. ActionBarNavListener's reselect becomes setSelectedNavigationItem. In Audio2391, Audio2392 and Audio5015, the refresh-action code moves to newAction, setIcon, setOnMenuItemClickListener and addAction, the onStart selection to setSelectedNavigationItem, and the teardown to dismissList. The ActionItem class's own methods, including setIntent, probably need renaming in their own file, and other screens still need a look. The existing tests should keep passing, and the assertion that activityIndex is non-negative must keep failing for screens missing from activity_classes.